Several activities route their real super.onStop through a helper named onLoginFinished. It has nothing to do with login, so readers can misread it, or call it as a login callback and run the stop logic twice. The helper should be renamed to say plainly that it performs the base onStop.

In this activity, onStop deliberately does not call super directly. It calls dispatchPreDraw(this), and that calls activity.onLoginFinished() first, which in turn calls super.onStop. Only after that does it force a pre-draw on the decor view, and only when EnterTransitionCrashOptimizer.getContext() is non-null and the API level is at least 21. The chain has to stay intact or Android throws SuperNotCalledException. The same pattern sits in AlbumPreviewActivity, VerifyActivity and PureBrowserActivity. In every case the name onLoginFinished hides what the method does and invites misuse.

I rename it to superOnStop in each activity, together with its call site and the doc comments that mention it. The PatchProxy guard and its index 1144 stay untouched. I keep it a rename only: inlining super.onStop into the static helper isn't possible, and changing the order would move the pre-draw relative to the stop. I should still search for any other callers of onLoginFinished across the project, and check that no base class or interface declares that name. A test should confirm that stopping each activity still reaches super.onStop exactly once, with no SuperNotCalledException.